Every export service (inquiries, comments, articles, groups, boards, campaigns, popups, whistles) builds its column list and header labels from the request with its own copy of the same code. It is easy for one copy to drift from the rest. Choosing which columns get written, and what each header says, should be defined once for all exporters, and every export should behave as it does now.

In the inquiry export today, I start from the fixed list of inquiry properties in the exporter's order. I drop every entry except "id" that is not a key of the request's properties map. Then I map each remaining name to its label from that map, falling back to the name itself. The same three lines appear in the comment, article, group, board, campaign and whistle exporters. Popup reaches the same result another way, starting with "id" and filtering the rest.

I want DataExportRequest to own this. getWrittenProperties takes the exporter's ordered names and always keeps the first one, the row key, whether or not it was asked for. It keeps the others only if they were requested. getHeaders maps names to labels.

Putting this on the request, not in a static utility, fits because the request already holds the properties map.

The column order still comes from the exporter, never from the map's insertion order, so I am also updating the class comment to say that. The local properties variable stays in this method, and the data-writing code is unchanged.

A test should check four things:
- "id" is present when the map is empty.
- Unrequested properties are dropped.
- The order follows the written list.
- A missing label falls back to the property name.